The exam commit screen keeps the file path of the photo being taken in a field called avatarPath. The screen has nothing to do with avatars. The path points to an answer photo taken with the camera, and it is saved and restored under the "cameraPath" key. The misleading name makes the capture and restore flow harder to follow, and it invites confusion with real avatar code elsewhere. The field should be named after what it holds. Behaviour must stay exactly as it is: the same saved-state key, the same file naming, and the same photo list handling.

In the exam commit activity, imageStyle() builds a path under RT.defaultImage named "answer-" plus the current time plus ".jpg". It stores that path in avatarPath and creates the parent directory if the file does not exist. When the camera returns RESULT_OK for FLAG_CHOOSE_CAMERA, the path is appended to selectPhotos, and selectedPhotos is rebuilt from that list. onSaveInstanceState writes the path under "cameraPath", and onCreate reads it back under the same key when the activity is recreated, which is what lets the path survive a process kill while the camera is open. Nothing about avatars is involved. The name looks like a leftover from copied profile-photo code, and it no longer matches the bundle key or what the field is used for.

I'm renaming the field to cameraPath so it matches the key it is persisted under. I'm keeping the key string itself unchanged. Changing it would break restoring any state bundle written under the old key, and it gains nothing. ExerciseCommitActivity has the same copied field and flow, so I'm renaming it the same way to keep the two screens parallel. While I'm in this area, the id fields in ExerciseActivity and ExerciseInHomeWorkActivity are called corseId but are read from the "paperId" extra, so I'll call them paperId. In ExamListActivity the field named paperId is commented as course_id, so courseId suits it better, even though the extra key stays "paperId". The throwaway local Exam variables get a consistent lowercase name too.

This is a pure rename, so the risk is a missed reference, and the compiler will catch that. Behaviour to check by hand: take a photo and rotate or force recreation while the camera is open. The captured path should still be restored and added to the photo list. The request URLs built from paperId should be unchanged.